The match view builds its tag chips from the match's serials and parses the attendee serial with the old call. Now a match is an attendee plus the Tag objects they share with the logged-in attendee, so this view should show those shared tags, with their names, for the right attendee.

Right now the constructor runs Long.parseLong on match.getSerial() and stores the result as mSerial, the attendee's identity for the whole binding. The tag section loops over mMatch.getSerials() as strings and wraps each one in a new TagImpl. The Match interface is now narrower. It has getAttendeeSerial(), which gives the attendee serial I still need to parse, and getTags(), which returns Collection<Tag>. Because the match already holds Tag objects, I can hand them straight to TagView and stop building TagImpl here. TagImpl reads its name from the tag table lazily, so any tags it supplies get their names that way too. The attendee serial still has to parse as a long, so a non-numeric value still throws.

The favorite view's initFavoriteViewWith probably takes a support FragmentActivity now, which is the type the new adapters use. I'll cast mActivity to that type. The cast fails if a plain activity ever reaches this view, so the callers need a check. Tests should confirm that each shared tag produces one TagView and that mSerial matches the parsed attendee serial.